Long-pressing one of the launcher's own home-screen widgets does nothing when the finger lands on a part of the widget that reacts to taps. On the calendar widget, for instance, a short tap opens the calendar app, as it should. But holding the same spot never brings up the widget's popup, the one with "Remove". Since most of such a widget's surface is clickable, the user has no practical way to reach the popup. A long press anywhere on a widget should open its popup, and lifting the finger afterwards should not also fire the widget's tap action.

Today the host view for workspace widgets, LauncherAppWidgetHostView, is a plain AppWidgetHostView. The only thing it adds is a custom error view. Long-press detection is left to the framework. When a clickable child of the widget receives the ACTION_DOWN, that child consumes the gesture and runs its own long-press logic. The child has no long-click listener that leads to the launcher's popup, so the host's performLongClick never runs. The child's tap action then fires on release, which here opens the calendar.

My fix is to have the host watch the stream itself. It overrides dispatchTouchEvent, and on ACTION_DOWN it posts a runnable that calls performLongClick after ViewConfiguration.getLongPressTimeout(). On any other action except ACTION_MOVE, meaning UP or CANCEL, it removes that callback. In every case it then calls super, so the children still get the events normally. I choose dispatchTouchEvent over onInterceptTouchEvent because interception would take the touch away from the child on DOWN, and that would break the child's own taps. Adding a long-click listener to each clickable child would work too, but it would mean reaching into every widget layout the launcher inflates. The host-level timer covers all of them at once.

There are some edge cases. ACTION_MOVE deliberately leaves the timer running, so a slight wobble of the finger does not cancel the long press. That also means a real drag over the child, if it never produces UP or CANCEL before the timeout, could still trigger the popup. That is probably acceptable for now, but I should check it against how the workspace drag code behaves. The bigger worry is the release. After performLongClick opens the popup, the child still sees the UP and could run its click. I expect the popup or drag layer to cancel the child's gesture once the long click takes over, so the release taps nothing. That needs a look at how the popup and drag controller handle the touch stream, and the test has to pin this down.

The test lives in WidgetPopupTest. It registers a fake calendar activity with an intent filter for CATEGORY_APP_CALENDAR, starts the launcher, and finds the clickable parent of R.id.year_remain inside the CalendarRemain3dWidgetView on the first workspace page. A helper dispatches a DOWN through mDragLayer at the view's centre, idles the main looper for a given time, then dispatches an UP. A 50 ms press must start the calendar activity, which confirms the child's normal tap still works. A 1000 ms press must show the latest popup window with the "Remove" label, and no activity may be started. That last assertion covers the release problem.

Other tests move in the same direction. Workspace tests check that an app icon's popup stays open after its long press is released and that the next tap launches the app. The edit-icon tests change their helper to take a View, so both home-screen and drawer icons can be long-pressed. Those are related fixes and not strictly required by the widget change.